When a download fails partway through, for example on a read or write error, the file and network streams stay open and the failure disappears without a trace. The download should release its streams on every path and leave some record of what went wrong, so failures can be diagnosed.

Today the download loop reads from `is` in 1024-byte chunks, reports progress through `notify`, and writes each chunk to a `FileOutputStream`. `out.close()` and `is.close()` run only after the loop finishes normally. If `read` or `write` throws, control jumps to the outer `catch (Throwable t)`, which just returns null. Both streams are then left open. On some platforms that probably keeps the partial file locked. Nothing is logged, so nobody can tell why the download returned null.

I'll wrap the loop in a try/finally that closes `out` and then `is`. That keeps the current stream setup and `conn.disconnect()` where they are. Try-with-resources would also work, but `is` is opened before this block, so a finally is the smaller change. One caveat is that if `out.close()` throws, `is.close()` is skipped. I'll accept that here.

In the catch I'll call `t.printStackTrace()`, the same approach used for the other silent catches being fixed. A test should force a read failure partway through and check that both streams end up closed and the method returns null.